The torch service is hard to read and maintain. Several locals and parameters have cryptic names: the overlay layout parameters are called `o` and need a comment to explain them, `onStartCommand` takes `i`, `f` and `scId`, and the Android O check is a boolean called `nVers`. The notification channel id is typed out as a string literal in two places, and the two must stay identical. I want the service cleaned up so the names say what they mean and the channel id is written once. Torch, overlay and notification behaviour must stay exactly as it is.

The service works, but reading it takes effort. In `onPostExecute`, `state` is declared on one line and assigned a few lines later, with a comment in between. Nothing depends on that split. While building the overlay, the `WindowManager.LayoutParams` instance is called `o`, and a trailing comment ("O is for layoutparams outside param") exists only to explain that letter. `onStartCommand(Intent i, int f, int scId)` and `onBind(Intent i)` hide the framework's own parameter meanings. In `showNotification`, `nVers` means "notification channels are available", which the name doesn't say. The method also spells `android.os.Build.VERSION_CODES.O` in full, although the same line already uses the short `Build`.

The riskiest part is the channel id. "Flash_Chanel_01" appears once in the `NotificationChannel` constructor and once in `Notification.Builder`. The existing comment already warns that the two must stay equal. That invariant should live in one name, not rely on someone remembering to edit two literals. I plan to refer to the id through a `channelId` value. Before I do, I need to confirm that the `channelId` in this class holds exactly "Flash_Chanel_01". If the string differs, even only in the misspelling, the channel on devices that already have the app would no longer match. Users' per-channel settings would then no longer apply, and the old channel would probably linger. I'm deliberately keeping the misspelled id for that reason and not fixing the spelling.

I'm treating this as a pure rename with no change to control flow. `o` becomes `overlayParams`, and its comment goes away because the name now explains it. The service callbacks take the framework's own parameter names, `intent`, `flags` and `startId`, and pass them straight to `super.onStartCommand` as before. `nVers` becomes `channelsSupported`. I also update the comment that mentions the old name in the N_MR1 branch, so the explanation of why the else branch only runs on O or later stays accurate. I considered restructuring the version checks, since the else branch already implies O and the inner `if` looks redundant. But the final `createNotificationChannel` call also depends on the same flag outside that branch. Folding the checks together would change more than a rename and would risk behaviour on older releases, so I'm leaving the logic alone.

I'm also dropping the `(SurfaceView)` cast on `overlay.findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic. The code already uses `NotificationChannel` and the two-argument `Notification.Builder`, both O-level APIs, so this is probably fine. I'll confirm the compile SDK anyway. The `LinearLayout` cast on the inflater result stays, because `inflate` returns a plain `View`.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and the method signatures keep their types, so the overrides still match. The `state` check against `wasEnabled`, the toast, and the order of channel creation before `startForeground` all stay as they are.

For verification, the key point is that behaviour is unchanged. Tapping the widget should toggle the torch exactly once per start command. The overlay should still be added as a 1x1 bottom-gravity system overlay, and the surface callback should still be registered. On an O+ device, the posted notification should sit on the same channel id as before, and a test should check that id against the expected string. Below O, the compat path should still build the notification, and no channel should be created.